The course detail activity CorsiId carries dead and awkward code that makes it harder to read and maintain. It fetches the default display and reads its width without using it. It calls findViewById on the home id and discards the result. Its options-menu handler routes results through a throwaway flag. A local stream variable has an unclear numbered name. The screen should behave exactly as it does now, with the code reduced to what it actually does.

In onCreate, CorsiId gets the default Display from the window manager and calls getWidth on it, but the value is never stored. It also calls findViewById(android.R.id.home) and throws the result away. Neither call affects the action bar setup that follows, so both can go, and with them the Display import. onOptionsItemSelected assigns a boolean `a` in each switch branch, breaks, and returns it afterwards. Returning directly from each case says the same thing in fewer lines. The home case still calls onBackPressed and returns true. The default case still delegates to super. The Form activity has the identical handler, so I'll make the same change there to keep them consistent.

In the AsyncTask's doInBackground, the stream is named is2 even though there is no other stream to tell it apart from. The reason for the 2 is unclear, so I'll rename it to is. The null check stays, and so does the comment saying that a null stream leaves elemento null and the spinner visible. I won't change that behaviour here. This work is readability only.

The wider cleanup has a few similar spots. Two adapters create a throwaway ImageView and then overwrite it with findViewById. One adapter names its row view convertView1, which I'll rename to row. ExpandableStaticListView masks getActionMasked with ACTION_MASK, which is redundant because the value is already masked. None of these should change behaviour. A test only needs to show that the home button still goes back, other menu items still go to super, and course data still loads.